The eTIMS info balloon on the item create screen is configured through builder members with unclear one-letter names, such as `d`, `i`, `w` and `y`. Nobody can tell which setting each one controls, and the code is tied to those names rather than to the balloon library's documented setters. The balloon should be configured in readable terms: full width ratio, wrapped height, the eTIMS heading text, 4dp padding, corner radius and arrow, 15 text size, the existing colours, start gravity and 5dp horizontal margin. It must look and behave as before. The email dialog's cancel button must also keep working.

In the type-13 branch of `DispatchClickListener`, a `Balloon.Builder` is created for `frag.mActivity` and then configured through assignments and calls whose names carry no meaning. Some take pixel sizes from `getDimensionPixelSize`, one takes a float from `getDimension`, and one takes `Int.MIN_VALUE`. Only `setArrowPositionRules` uses a real name. I read each one as the named setter it most plausibly is: `d = 1.0f` as the width ratio, `i(Int.MIN_VALUE)` as a wrap-content height, `w` as the text, `n` as padding, `h` as corner radius, `y` as text size, `d(...)` as arrow size, `e` and `q` as the background and text colour resources, `B` as text gravity, and `k` as horizontal margin. These mappings should be confirmed against the library before I rely on them.

I am using the library's named setters and not keeping the opaque members. For dimensions I am using the `...Resource` variants, which take the `R.dimen` id directly and avoid the separate `frag.resources` lookups. For the height I am using `BalloonSizeSpec.WRAP` and not a raw `Int.MIN_VALUE`, so that needs its import. The resource setters resolve dimensions from the builder's context, the activity, and not from the fragment's resources. Those should yield the same values, but it is worth checking. The binding-null path, where the balloon is built but never shown, stays as it is.

Separately, case 11 now has to assert `cachedActivity` with `!!` before calling `cancelClick()`. That property is probably nullable now, and it would throw if null at click time. Whether that can happen still needs a look. A test should open the info balloon and pin down its text, gravity, colours, and width and height specs. It should also check that clicking cancel on `PrimaryEmailDialog` still reaches `cancelClick`.